In the diet editor plugin, switching between the horizontal and vertical tabs does not update the stored state of which tab is selected. Reapplying a saved state can also tie the live state to the caller's object. Tab selection should persist correctly, and saved states should stay independent of later edits.

The tab click handler toggles the checked state of horizontalTab and verticalTab and moves seekBar to the matching stored progress. It never writes horizontalSelected or verticalSelected back into state. Anything that later reads or saves state therefore reports the old tab. When a state is applied, the code assigns dS straight to state, so the plugin and whoever passed dS share one object. Later tab clicks or progress changes would then silently change that caller's snapshot, for example an undo entry or a saved setting.

I'll set both selection flags in each click branch, next to the checkbox updates. I'll also store dS.copy() rather than the reference. Copying when the state is taken in is cleaner than copying at every place that reads state. I need to check that copy() exists on the state class and copies all four fields. A test should switch tabs, read the state back, and confirm the selection flags follow the tab. It should also apply a state, change progress or the tab, and confirm the original object is unchanged. The comment that only progress counts as a change still holds.